Fragments that send the host activity back to a menu call applicationChoice with bare integers like 61, 16, 18, 53, 54, 78, 80 and 82. Nothing at the call site says which screen a number means, and the same code repeats across many fragments, so a typo or a renumbering would silently route users to the wrong place. The Flash Pay TPE client screen alone passes 61 in five places. Every such call should name its destination in a readable, shared way, with navigation behaving exactly as it does today.

In this fragment, fragmentBasicInterractionListener.applicationChoice(61) is called from four onSuccessed callbacks and from returnButtonIsPressed, each behind a null check on the listener. The host gives 61 its meaning. The number itself says nothing, and SchoolFragment's SEEK_PUPIL back path sends the same 61. If anyone edits one copy and not the others, navigation drifts apart, and no compiler will catch it.

I want one named value per application code in AppConfig, which some of these fragments already import from rdc.cfc.mwallet.utilitaire, and every caller should use it. I could put a local constant in each fragment, but that still scatters the knowledge across files. Changing the listener to take an enum would touch every host implementation and the switch that reads the code, which is more than this cleanup needs. A shared int constant keeps the applicationChoice(int) signature unchanged. This fragment probably already imports AppConfig. Several other files need the import added, and I should check whether this one does too.

The risk is a wrong value. The Flash Pay constant has to equal 61 exactly, and the same goes for the TV (16), data (18), transfer send and receive (53, 54), Flash Taxe (78), Taxe Aero (80) and Péage (82) codes used elsewhere. Otherwise a back press lands on a different menu. The null checks and callback structure here stay as they are. A test should pin each constant to its current integer, and should check that returnButtonIsPressed and the success callbacks still deliver that integer to a mocked listener.